The multi-image ad view crashes with a NullPointerException when a feed ad has no image list: the code reads the size of the second and third images without first checking that the list exists. Such ads should render without crashing, with the missing images skipped.

In MultipleImageAdView, the code loads the second and third images through Glide after testing `feedAd.getImageList().size() > 1` and `> 2`. Neither test checks whether `getImageList()` returns null first. An ad whose image list is null therefore throws a NullPointerException at the size call, and the whole view fails to bind. The first-image block sits just above these checks, and I still need to confirm how it is guarded. The fix is to put a `getImageList() != null` check in front of each size comparison. Short-circuit `&&` then stops evaluation before `size()` is called.

I am keeping the change local to the two conditions rather than restructuring the method. That keeps the else branches and the per-index null checks as they are. A test should bind an ad with a null image list and assert that no exception is thrown. It should also check that a list with one or two entries still fills only the matching views.